The action that sends a registration code still gets its base URL and its HHome proxy handler from the old `api` package (ApiConfig, ApiInvocationHandler). The shared HTTP config and request handler now live in `net.norroro`. This action needs to use those so it stops depending on the old package.

Right now, in state 0, SendRegCodeAction reads ApiConfig.baseUrl. It then builds the HHome service through Proxy.newProxyInstance, passing a new ApiInvocationHandler(0) as the handler. Both classes come from the `api` package. The need here is a move, not a logic fix: the config and the handler are now meant to come from net.norroro as HttpConfig and RequestHandler. I'm updating the two imports and the two use sites. The class loader, the HHome interface array, the null check on the created proxy, and the constructor argument 0 all stay as they are.

I'm swapping names, not reshaping the call. I assume RequestHandler(int) behaves like the old handler for the same mode value, and I should confirm that before relying on it. I also still need to check whether other callers use ApiConfig or ApiInvocationHandler before the old package can go. A test should check that the proxy built here sends its calls to the baseUrl from HttpConfig and that the send-code request still succeeds.